generateThumb in ImageResizer sizes thumbnails wrongly because the pixel-count ratio loses its fraction. For example, 12000000 against 5000000 counts as 2 instead of 2.4. Images under twice the target are returned unscaled. Thumbnails should match the requested pixel count, and the doc comment should describe the result accurately.

Right now generateThumb computes originalSize / THUMBSIZE with both operands as int. The quotient truncates before it is stored in the double scaleDownSizeBy. For 4000x3000 with a target of 5000000 that gives 2, not 2.4. The later scale rate is probably derived from this value, since the doc example of 12 yields about 3.46, so every resize undershoots. Worse, any image between THUMBSIZE and just under twice THUMBSIZE yields 1 and hits the scaleDownSizeBy <= 1 early return, coming back as the same instance at full size. Casting originalSize to double before dividing fixes the cause. Rounding or adjusting the threshold would only move the error around.

THUMBSIZE of 0 behaves differently afterwards. It no longer throws an ArithmeticException; the double division gives infinity, which probably drives the computed dimensions to zero, and createScaledBitmap rejects that. The doc comment has to say so, and the inline comment should describe the double division. A test should check that 4000x3000 at 5000000 is now scaled with a ratio of 2.4. It should also check that an image slightly above the target is no longer returned as the same Bitmap, and that images at or below the target still are.